The budget UI tests cover the simple cases for the Programa and Ação dialogs, but they miss two paths where things could go wrong. The first is adding a Programa after the user sorts the table by clicking a column header. The second is pressing refresh in the Ação dialog while a new record is being edited, which should ask the user to confirm discarding unsaved changes. The tests should exercise both and check that the stored data stays correct.

The Programa test currently inserts 10 and 11, checks that a duplicate number is refused, and removes 0010. It then closes the dialog and checks that two rows remain. I want it to also sort the table before inserting. Sorting puts view indices out of step with model indices, and that is probably where a dialog that reads the selected row would edit or overwrite the wrong entity. I will get the JTable through the campo helper and call toggleSortOrder(0) on its RowSorter inside naEdt, so Swing is touched only on the EDT. After that I insert Programa 12. The final count becomes 3. I also check that 0011 still has the description "Obras", which would show a wrong-row write that a count alone misses.

For the Ação dialog I want to cover the unsaved-changes guard. I click newButton, select row 0 matching "0011", and then click refreshButton. That should open a confirmation dialog. I answer "Sim" through responder and assert that the message starts with "Existem alterações que não foram salvas".

The steps after that, the duplicate refusal and the removal of 0010, must still work once the edit is discarded, so I keep them unchanged. Whether the dialog really prompts in this state, and whether the Programa count and description line up after sorting, still need to be confirmed by running the tests. I only need to add the JTable import.